The debug screen's log switch listener no longer compiles. It still goes through setter and getter methods on AppConfig for the log, network-log and sensor-log flags, and those calls do not fit how AppConfig exposes these flags now. The toggle should keep its current behaviour while using AppConfig's property-style access, so the debug screen builds again.

LogSwitchToggleListener ignores a null value. For a real value it saves it as the overall log flag. When the value is true it shows itemTwo and itemThree and turns network and sensor logging on. When it is false it hides both rows (GONE) and turns both flags off. At the end it logs the flag as read back from AppConfig, not the argument it was given. The break comes from the calls to setLogOpen, setNetworkLogOpen, setSensorLogOpen and isLogOpen(). AppConfig now appears to expose these as the mutable properties isLogOpen, isNetworkLogOpen and isSensorLogOpen, so I'll assign and read those directly. Nearby code such as DebugActivity.tag and the binding names is also being brought in line, which is why I'm not adding wrapper methods.

The behaviour must stay exactly as it is, including the early return on null and the log line that reads the stored value back. A test should check that true sets all three flags and makes both rows VISIBLE, that false clears the flags and sets both rows to GONE, and that null changes nothing.